The ODF element parsers, StyleParagraphProperties among them, still take and pass around `XmlInputReader` in their constructors, `readElement` overrides and attribute readers. The rest of the parsing code now works with `XmlReader`. The parsers should accept that reader type so they line up with their base class and their callers, and the project builds consistently again.

Right now StyleParagraphProperties imports `com.aspose.slides.ms.System.Xml.XmlInputReader` and uses it in three places. Its constructor hands it to `load`, the `readElement` override reads `getLocalName` from it, and the private `readAttributes` loops over `moveToNextAttribute`, then calls `moveToElement`. The sibling parsers (TabStopListParser, PageLayoutStyle, ChartDataParser and the others) are being moved to `XmlReader` in the same way. Since `readElement` carries `@Override`, its parameter type has to match whatever `ElementBase3` declares, so all of these classes probably need to change together. That base signature still needs a look.

I'm only changing the type; the parsing logic stays exactly as it is. The calls these methods make on the reader (getLocalName, moveToNextAttribute, moveToElement, plus whatever the attribute branches use) have to exist on `XmlReader`, which I should confirm. Callers that construct these parsers need checking too. A test should load a style paragraph properties element and check that its attributes and children come out as before.